Photos taken with the upload-gallery camera screen come out sideways. The preview is shown upright in portrait, but the saved Profile_Image.jpg keeps the camera sensor's landscape orientation. So what gets uploaded does not match what the user framed. The saved picture should be turned the same quarter turn as the portrait preview, for both cameras. Front-camera shots should stay mirrored, as the preview shows them. The tests should check the saved image's size and which way up it is, not just the mirroring.

Today the surface setup calls setDisplayOrientation(90), and its comment says plainly that this turns only the on-screen preview. The bytes handed to onPreviewFrame keep the sensor orientation. On capture, the back camera writes the YUV image straight to JPEG with compressToJpeg over the full frame. The front camera goes through flipBitmap only to mirror it. Neither path turns the image, so every saved photo is landscape while the user framed it in portrait. The existing front-camera test only asserts the saved width equals WIDTH, and both tests compare left against right, so they would pass a sideways photo.

I want both paths to build a bitmap turned a quarter clockwise, matching the 90-degree display orientation. flipBitmap already converts the frame and applies a transform, so I will give it one extra argument: -1 to mirror for the front camera, 1 for the back. It can then apply the turn in both cases, and I avoid adding a second rotation helper. That means the back camera no longer uses compressToJpeg directly. The order matters for the front camera: mirroring and then turning is not the same as turning and then mirroring, so the test has to fix it. I will also update the comment in the preview setup, since the saved image is now turned at capture time.

The tests rely on the test frame, whose left half is bright and right half dark. The saved width should now be HEIGHT, and for the front camera the height should be WIDTH. After a clockwise turn, the back camera's bright half sits on top, so (4, 4) is bright and (4, WIDTH - 4) is dark. The front camera is mirrored first, so its bright half ends up at the bottom, and those two checks reverse. The test names should say the image is turned like the portrait preview.